The exercise history screen's view model does not build. It depends on several helper classes and packages that do not exist in the project: a state-flow factory, pair and map utilities, a number-formatting host, a collections helper and a chart-point type in the wrong package. Point these at the real equivalents: the standard Kotlin and coroutines APIs, the project's existing number-formatting helpers, and the correct chart-point class. Behaviour must stay exactly the same: the initial UI state, month-grouped history and marker labels such as "10x20.5" should all match today's results, just from code that compiles.

Today `ExerciseHistoryViewModel` builds `uiState` through `MutableStateFlowFactory.create` and wraps a single `Pair(date, value)` into a map with `PairUtils.mapOfPairs`. It formats the marker intensity with `ContentHost.formatNumber(ContentHost.roundTo(2, ...))` and imports `CollectionsKt` from `app.session` and `ChartPoint` from `chartpoints`. None of these resolve to anything the project provides. The names are unclear and do not match any real package, so the file fails to compile even though the logic around them looks sound.

The fix is to bind each call to what actually exists. The state flow should come from `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, which fits the following line that already calls `FlowKt.asStateFlow(uiState)`. The single-entry map becomes `kotlin.collections.MapsKt.mapOf` over the same pair array. `CollectionsKt` should come from `kotlin.collections`, and `ChartPoint` from `chartdata`. For the number formatting I want the project's own helper in `u5.Util`, which probably offers `roundTo(int, float)` and `formatValue` with the same argument shape. I could write small local wrappers with the old names instead, but that would just duplicate library functions and keep the odd names alive. Calling the real APIs directly is clearer.

The main semantic risk is in the swaps themselves. `mapOf` over a pair array returns a `LinkedHashMap` typed as a read-only map. If anything later in the file treats that value in `result` as mutable and writes into it, this would still succeed at runtime. I need to check how the map for each `HistoryMonthHeader` is used after `result.put`. Each `CollectionsKt` call in the file also has to exist with the same signature in `kotlin.collections`. The same goes for `chartdata.ChartPoint`, whose `(x, y)` constructor has to accept the same numeric types. The intensity parsing is unchanged: it still swaps commas for dots and calls `Float.parseFloat`. Malformed input would throw as before, and this change does not touch that.

Nothing outside this file should need editing, since only imports and call targets move. I should still confirm that no other code references the missing helper packages, since a broken import elsewhere would point to the same underlying issue. If `u5.Util.formatValue` handles trailing zeros or locale differently from what the label comment expects ("10x20.5"), the labels would drift. That is worth reading before relying on it.

Tests should pin down three behaviours. The initial `uiStateFlow` value should equal `HistoricalExerciseUiState(false, null, null, null, null, false, 63)`. A history entry should produce a month header mapped to a one-element map containing exactly its date and value. An intensity of "20,5" with volume "10" should yield the marker label "10x20.5", and a value needing rounding should come out at two decimals.